In FileParser.execute, the flag that records whether the file name was derived from the primary context is called as though it concerns the output. In fact it tracks the derived input file. The misleading name confuses readers, so it should match what it tracks, with no change in behaviour.

In execute, when this.input is null, the code sets a local boolean and builds this.input from the primary context's name with ".dsm" appended. At the end of the method it checks that boolean and resets this.input to null, so that the next call derives the name again from whatever the context is then called. Everything here is about the input file. The flag is still named deriveOutput, which suggests there is some derived output path. That is misleading, especially next to the comment that talks about "the derived file".

I am renaming the local to deriveInput at its declaration, where it is set, and in the final check. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. The logic stays exactly the same. Existing tests that cover the null-input path should still pass: after execute, input is null again, and a second call picks up a changed context name.